DeviceIdUploadCallback no longer compiles. NoDataCallback now implements Retrofit's Callback and declares onSuccess with a retrofit2.Response, but this class still overrides it with the old http.HttpResponse type. The device-ID upload success path needs to build and keep working as before.

Today DeviceIdUploadCallback overrides onSuccess(int, HttpResponse<BaseResponse>) and imports http.HttpResponse. NoDataCallback's abstract method now takes a Response<BaseResponse>, so the @Override fails and the abstract method is left unimplemented. The fix is to change the import to retrofit2.Response and match the parameter type. The body uses only the success signal: it logs "uploadDeviceIds success" and sets SP_KEY_DEVICE_ID_UPDATED to true. It never reads the response, so behaviour does not change. An adapter or a second overload would only keep an unclear wrapper type alive that the base class no longer uses.

The other NoDataCallback subclasses get the same signature change. Any other callers or subclasses still using the old types probably need a look too. A test should check two things. A response where isSuccessful() is true should set the shared-preference flag. A non-successful response should go through onFail and leave the flag unset.